The "my posts" fragment, FrgWodeTiezi, still calls the old MessageFactory request methods and casts its list adapter to an oddly named class, c_2. Its siblings already use the new request builders and adapter API. It needs to match them so it compiles and behaves the same as the other topic lists.

Right now FrgWodeTiezi.loaddata sets a TopicAccumPager. It points the list at MessageFactory.myPostList().load() and then calls pullLoad. When message 18 arrives with a position other than -1, it casts the adapter to com.mdx.framework.a.c_2 and calls a(count) to drop that row. The other topic screens are moving to newXRequest().set(...), reload() and BaseListAdapter.removeItem. FrgPubTieZiList and FraPengYouQuan are examples. This fragment would be the one left on the old surface, which probably no longer exists.

So I'll build the request with MessageFactory.newMyTopicListRequest().set() and start it with reload(), the same way FrgPubTieZiList does. For message 18 I'll cast to com.mdx.framework.adapter.BaseListAdapter and call removeItem(count). The -1 guard stays, so "nothing deleted" still leaves the list alone. A check should confirm the list loads on open. It should also confirm that a delete message removes exactly that row and that -1 changes nothing.